The web view in WebUrlTitleAndBtActivity currently lets https pages load every kind of http content, scripts included, on Android 5.0 (API 21) and above. Https pages should no longer pull in http scripts. Ordinary http images and media on those pages should keep showing as before.

In initWebview, the WebView is built in code, and on SDK 21 and above its settings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means an https page can load anything over http, including scripts. The goal is to stop http scripts while keeping the pages that depend on http images working. MIXED_CONTENT_NEVER_ALLOW would block every http resource and probably break those pictures. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView decides which mixed content to allow, generally keeping passive content like images and blocking active content like scripts. So I switch the mode and update the comment to match.

The Build.VERSION.SDK_INT >= 21 guard stays, so older devices keep their default behavior. The JavaScript and other settings that follow are untouched. To test it, open an https page that references both an http image and an http script on API 21 or later. The image should probably still render and the script should not execute.